The search results serializer only works with one specific encoder. It casts the composite encoder to a concrete class with an unclear name, and it asks whether to write default values without saying which element it means. Any other encoder would break this serializer, and a per-field decision about defaults cannot be made. The serializer should work with any CompositeEncoder through its standard API, and still omit default values unless the encoder asks for them.

Right now `serialize` asks `compositeEncoder.f(descriptor)` whether to force each field. The call has no element index, so the answer is the same for `result` and for `statusCode`. The writes then cast to `n5.i_2` and call `encodeSerializableElement` and `b0(1, statusCode, descriptor)`. The cast throws for any encoder that is not that class, and the argument order of `b0` does not match the interface. I'll call `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)` so each field gets its own decision. I'll write through the interface with `encodeSerializableElement` and `encodeIntElement(descriptor, 1, statusCode)`, with no cast. The skip rules stay the same: an empty `result` (equal to `EmptyList`) and a `statusCode` of 200 are omitted unless forced.

`JumpRecommendationsSerializer` and `ResultSerializer` use the same pattern, so they need the same fix. The `serializers` arrays in the model classes build their list serializers with `sl.d_2(..., 0)`, which has an unclear meaning; those should probably become `ArrayListSerializer` so the whole path uses standard types. Tests should cover four cases. With an encoder that does not force defaults, a default instance encodes as an empty structure. With defaults forced, both fields are written. A non-200 status or a non-empty list is always written. Decoding an omitted status gives back 200.